The ticket purchase screen observes view-model LiveData fields called firstLive, secondLive, thirdLive, fourthLive and fifthLive. What each one carries is recorded only in a comment. Readers have to keep cross-checking that comment to tell the purchase flag from the wallet or the error text, and a swapped observer would be easy to miss. The screen should observe fields whose names say what they hold. Purchase behaviour must stay unchanged.

In observeViewModel, TicketPurchaseActivity hooks five LiveData fields from ContestsViewModel to DelegatingObserver instances. The comment above them maps each ordinal name to a meaning, as the javadoc on the ContestsViewModel fields also does. firstLive is the purchase-running flag, fourthLive the wallet, fifthLive the bought ticket, thirdLive the purchase message and secondLive the error. The same kind of ordinal naming shows up on other screens too, such as change password, email verification, edit profile and app update. The fix is to give the fields meaningful names on the view model: purchasingLive, errorLive, messageLive, walletLive and ticketLive. This screen then switches to those names. I prefer this to keeping the ordinals and writing longer comments, because a comment can drift from the code silently, while a field name is checked by the compiler.

The handler indices must stay exactly as they are. Purchasing stays on TicketPurchaseInvokeHandler 0, the wallet on 1, the ticket on 2 and the error on 3. The message stays on MultiActivityInvokeHandler(1), where only the arrival of an update counts. I will update the comment to use the new names. In ContestsViewModel, getWallet and purchaseTicket need their launchRequest arguments and javadoc renamed so they still pass the same fields. Any other code that reads these fields still needs a look. A useful test would post to each renamed field and check that the expected handler branch runs: the wallet state updates, the error shows and the ticket result is handled.